The "me" tab job tests (feedback, me tab, team, assets, member upgrade and others) share a helper class called MeSteps, and its name no longer lines up with the MeTab naming the suite uses. Separately, many of the waits for a screen or for data to appear give up after 5 seconds. Those limits can be too tight when the app works with a local fake server. The helper needs a name that matches the suite, and the waits need more headroom so the tests stop failing for timing reasons alone.

Right now FeedbackJobTest goes through MeSteps for tapService, laidOut and deliverResult. It waits 5_000 ms in runUntilScreen for FeedBackActivity and then for MatisseActivity. The sibling tests use MeSteps the same way: row, signUpInvited, inviteeBuys and typePayPassword, each with 5-second waits on screens, tab counts, row counts and button state. Other tests and helpers may still call MeSteps, so I need to update every caller when I rename the class to MeTabSteps. I'll leave its method names and signatures as they are, so each call site only changes its class prefix.

For the timeouts I'm raising the 5_000 limits to 10_000 in the files I'm editing, rather than adding retries or rewriting the helpers. runUntil already polls until the condition holds, so a larger limit only matters when a step is slow and adds no time when it is fast. I'm leaving the shorter waits alone on purpose. These are the 2_000 wait to return to the feedback screen and the fixed pauses, such as runUntil(() -> false, 500) and the 1_000 in payWith. They cover different things and are not the waits that go tight. The assertions themselves don't change. The feedback test should still pin down the empty-content toast and that two of the three picker slots are filled after deliverResult. A full test run is enough to confirm the rename compiled everywhere.